Our ad code imports the SDK entry point `com.obvavo.ads.ObvavoAds` under the alias `AdManagerHolder` in many files. The ad config manager also uses a lowercase `reportParam` from `com.obvavo.ads.factory3`. The alias hides which class is really being called and is easy to confuse with `app.oaid.AdManager`. The lowercase name reads like a function. Call sites should use the real class names so the code is easier to read, search and maintain. Behaviour must not change.

Right now every call to `ObvavoAds` goes through `AdManagerHolder.getInstance()`, which is only an import alias for `ObvavoAds`. That covers reading `userUuid` and `oaid`, firing `onEventObject`, and calling `checkSingleAdInCD`. Searching for `ObvavoAds` misses all of these uses, and one loader file also imports `app.oaid.AdManager`, so the two names are easy to mix up. In the config manager, the click and show reporting paths build their parameters with `reportParam(...)`. That looks like a top-level function, but it is used as a constructor for the factory3 report type.

I will remove the alias and refer to `ObvavoAds` directly in every file that uses it. I am not adding a wrapper or a new holder object, because the alias holds no logic and a wrapper would only add another layer. For the report type, I will import and construct `ReportParam` under its capitalised name, with the same arguments in the same order. That keeps the comment true that clicks pass 2 and `reportAdShow` passes 1. This only compiles if the factory3 package really exports `ReportParam`, which I still need to check.

Since this is a rename, the event names, map keys and argument lists all stay the same. I need a project-wide search to be sure no file still imports the alias, otherwise the build fails. The activation report file needs one more cleanup. There I replace the literal `1` passed to `getPackageInfo` with `PackageManager.GET_ACTIVITIES`, which has the same value, and I read the package name inline. A test should confirm that the `ad_action_report` and `vivo_report` events still fire with the same payloads, and that the click and show report parameters still build as before.